When someone signs in with a linked Sina or QQ account whose e-mail still waits for its verification code, the app shows "请验证邮箱" and opens the main screen. It never saves the user's id, though. Afterwards the stored "userid" is missing, so features that read it, and any later start, act as if nobody is signed in. This should work the same from the passport home page's Weibo button and from the login screen's Sina and QQ options. In each case the signed-in user's id should be stored before the main screen opens.

Today, when the login reply has activate_type 0, the handlers in EhuiPassPortHomePageActivity and EhuiUserLoginActivity show the "请验证邮箱" toast and start MainActivity. They do this without calling Utils.writeData for "userid". GlobalVariable.userID probably holds the id in memory by then, but nothing persists it. The activated branch probably does persist it somewhere, and that still needs a look. The cause is just the missing write on the unverified path.

The smallest fix is to write GlobalVariable.userID to "userid" right before MainActivity is started in each unverified branch. I could route the unverified case through the activated path instead, but that would change what screen opens and what else runs, and the toast and the rest of the flow are fine as they are. EhuiUserLoginActivity has two such branches, one for Sina and one for QQ after the Tencent grant. The passport page has one. All three need the write.

The test sets user 1's activeEmail to 0 and stores a QQ value that is the uppercase MD5 of the token. It then signs in three times: through weiboLoginEvent, useSinaLogin, and useQQLogin followed by grantQq. Each time it asserts that MainActivity is the next started screen and that Utils.readData returns "1". Between the runs it clears both the stored id and GlobalVariable.userID, so no run can pass on state left by the one before. A shared helper keeps the three checks alike.